The discount and support data sources declare their asynchronous results with unclear type names. Single results appear as q_2, completables as b_2 and single sources as u_2. The discounts API interface uses yet another name, RxSingle, for results that the sources pass straight through. This makes the code hard to read and review, and a single concept ends up with two names across files. I want every one of these signatures to use the standard RxJava types Single, Completable and SingleSource from io.reactivex. Behaviour should not change, including the caching, fallback and merge rules.

Today CachingDiscountSource returns q_2<List<Discount>> from getDiscounts, getIndividualDiscounts, saveDiscounts, getLocal, getRemoteWrap and mergeDiscounts. When nothing is cached, or a refresh is underway, getDiscounts fetches remotely. Outside a refresh, it falls back to the stored list through q_2.c(remote, local).e { it.isNotEmpty() }.f(). Otherwise it serves q_2.p { cachedDiscounts!!.values.toList() }. getRemoteWrap combines the global and personal remote streams with q_2.t, then .g, .q and .m { mergeDiscounts(it) }. The other two overrides only throw UnsupportedOperationException.

The trouble is naming, not logic. RemoteDiscountSource returns discountsApi.getDiscounts() directly where q_2 is declared, while DiscountsApi declares RxSingle. So one type carries two unclear names. Writing io.reactivex.Single, Completable and SingleSource everywhere makes each signature say what it is, and the API and its callers then agree textually.

I am limiting this step to imports and declared types. The operator calls stay as they are: .c, .e, .f, .p, .t, .g, .q, .m and .j here, and .u, .w, .r and .s elsewhere. That way no behaviour changes as part of the rename, and renaming the calls can be a separate, reviewable step. A typealias from q_2 to Single would be smaller, but it would keep the unclear name in every signature, so I am not doing that. I still need to check that these calls resolve on the io.reactivex types; the files not in this set probably cover part of that.

The change has to move together across files. DiscountSource and its Local, Remote and Caching implementations must match, or the overrides break. The same goes for SupportDataSource and its offline, remote and composite implementations. In those, b_2 becomes Completable in the two saveTicket/saveDiscounts paths, and u_2 becomes SingleSource as the return of fallbackToOffline. The existing quirks stay as they are. Offline is set while the call is assembled. The subject is truncated on fallback. An empty ticket list returns without a request. Any other users of these types still need a look.

Tests should pin down behaviour before and after:
- When not refreshing and the remote list comes back empty, getDiscounts returns the stored discounts.
- During a refresh, the remote result comes back without that fallback.
- The cached path keeps insertion order.
- mergeDiscounts keeps a regular 15 over a loyalty 10, and keeps the loyalty 10 against a regular 5 or 10.
- When loyalty entries are duplicated, the last one wins.
- The unsupported operations still throw.

A plain build confirms that every implementation conforms to its interface.